Opening a room type's detail screen, which shows the refund time line, never settles. The refund widget keeps re-laying itself out, so the screen stays busy and never goes idle. Tests that wait for the UI to go idle hang, and the device burns work for nothing. The refund segments should be sized to their labels once, and again only when a label's width actually changes, so the screen lays out and then stays still like any other.

RefundWidget registers an OnGlobalLayoutListener that sizes the duration segments from their labels. It sets vDuration1 to half of tvDuration1's width, with a left margin of the same half, and uses setDurationWidth to match vDuration2 and vDuration4 to their labels. Each path calls setLayoutParams unconditionally. setLayoutParams asks for a new layout, that layout fires the global layout listener again, and the listener sets the params again. The widths never change after the first pass, but the cycle keeps running, so the view tree is never quiet.

The fix is to call setLayoutParams only when the computed width differs from the current one. For vDuration1 I compare the width alone, because the left margin comes from the same half-width value and so cannot change unless the width does. The expandWidth overload of setDurationWidth has the same unconditional pattern, so I guard it the same way. I compare against the exact value that would be assigned, including the dp2px term. I could remove the listener after its first run instead, but the labels can be re-measured later, for example when text is rebound, and the segments should still follow them. The guard keeps that and stops the loop.

On the first pass the param width probably holds a layout constant or a placeholder from XML, so it differs from the measured width and the params get set once. The test should open RoomDetailActivity for a product, wait for it to go idle, and check that the refund text such as "入住前一天可免费取消" is shown. A hang there would mean the loop is back.